The older-style home's do-not-disturb box is only checked weakly today. A test opens it from the "More" screen, taps the switch and confirms it looks checked. Nothing confirms that the choice reaches the backend, or that the box shows the stored state when it is opened again. A user who turns quiet mode on and later off should see each change saved to their account. The box should also reflect the saved value the next time it opens. The test coverage should prove that round trip.

Right now the test for the screens the older home opens also covers the do-not-disturb dialog. It logs in, opens MoreActivity, taps ll_dont_disturb, waits for a showing dialog and finds the swith_one switch. It checks that the switch is tappable as "免打扰", taps it, and asserts that it reads as checked. That only proves the widget toggles on screen. It says nothing about whether the dialog fetched its state, or whether the tap wrote anything to the backend.

I want to take that part out of the general taps test and give it a test of its own that goes round twice. First pass: the switch should come up unchecked, and after the tap the logged-in user's switches entry "1" in the backend should become 1. Second pass, in a freshly built MoreActivity: the switch should come up checked, because the box fetched the stored state. After the tap the backend value should return to 0. Looping over on values of 1 then 0 expresses both passes. The assertion for the initial state is that isChecked equals on == 0.

One subtlety is that ShadowDialog.getLatestDialog() still returns the first dialog during the second pass. Waiting only for a non-null, showing dialog could then succeed too early. So I capture the latest dialog before each open and wait until a different one is showing. The backend write is asynchronous, so I wait for the stored value rather than asserting it straight away. The remaining taps test keeps its visitor-record check unchanged.